TimeoutTask no longer lines up with the rest of the code base. Several types it depends on have moved into properly named packages or been given new names: the init state holder, the deferred action, the map controller, the call playback use case, and the init-state enum. TimeoutTask still refers to them by their old names and locations, so it falls out of step with the code around it. It should refer to the current types, and every timer type must behave exactly as it does today.

TimeoutTask is a ServiceBase timer whose expiry action depends on its type. Type 1 casts the target to InitViewModel and posts a new InitStateHolder carrying the FAILED init state. Type 7 logs "playBackTimer expired", casts the target to PlaybackUseCase, and reads its playbackListener. The file imports InitStateHolder, DeferredAction and MapController from packages named I5, V4 and Z4. It is unclear why those short names exist. Now that the types live in app.callwidget, app.ui and app.map2, those imports point at the wrong places.

The fix is to repoint the imports and the two places in the body that use a renamed type. The enum is now InitViewModelInitStateState instead of the nested InitViewModel$InitState$State, so its FAILED constant is reached through the new name. The playback use case is now CallPlaybackUseCase, so the cast in case 7 and the local variable's declared type change to match. I don't add a shim or alias that keeps the old names alive. That would leave two names for one type, and other code, such as InitStateSwitchMap in app.ui, has already switched to the new enum name.

InitStateSwitchMap keeps its public field called $SwitchMap$...InitViewModel$InitState$State and only changes the enum it indexes. I leave that field name alone and don't rely on it here. Nothing else in the shown cases should change: the same target casts, the same log text, the same FAILED value. I still need to check the other case branches for any use of the imported map or deferred-action types. A test should expire a type-1 task against an InitViewModel and confirm that initState receives FAILED. It should also expire a type-7 task and confirm the playback use case's listener handling is the same as before.